When a plot is dragged so that it sticks out past both the right edge and the bottom edge of the plot panel at once, the panel grows in only one direction. The width grown for the right edge is lost again when the height is grown for the bottom edge, so part of the plot cannot be scrolled to. Both dimensions should grow together.

After a drag, the mouse-release code works out the bounds of the children and grows the panel's preferred size. It does this in up to four separate steps, for the left, top, right and bottom edges. Each step builds a new Dimension from the new extent on one side and the panel's current size, from getSize(), on the other side. getSize() does not change until revalidate() runs at the end, so each step replaces what the step before it set. If a plot is dragged right and down, the bottom step puts back the old width and throws away the width the right step just set. The top step does the same to any width that the left step grew.

The fix is to take the other side from getPreferredSize(), which holds what the earlier steps wrote. I keep getSize() where a step works out its own grown side, and in the comparisons against the right and bottom edges, because those measure against the panel as it is now laid out. The left step that moves children stays as it is. I don't gather everything into one max-bounds calculation, because the steps already run in a fixed order. A test should drag a plot far past both the right and bottom edges in one move. It should then check that the preferred size equals the plot's right and bottom edges in both dimensions.